The archives screen compiles against short, unclear method names: `e.d`, `s()`, `c(true)`, `g(...)`, `H`, `M1`, `a_4.c`, `w()`, plus a coroutine launch through `b.i.b.c.a`. These do not match the standard AndroidX, RecyclerView, Kotlin runtime and coroutine APIs that the sibling screens (audio, documents, downloads) are moving to. The theme helper has also moved to a shared package.

The archives screen should use the same readable, standard calls. It must keep its current behaviour: the banner, the up button, the grid/list toggle, the empty state and background loading. Otherwise it falls out of step and stops building alongside the other screens.

Today `onCreate` sets the layout and null-checks the native banner with `e.d`. It fetches the action bar through `s()` and enables the up arrow with `c(true)`. It attaches a `GridDividerDecoration` through `g(...)`, then decides the empty state from `UtilsPath.getZipFiles`. Finally it starts `ArchivesLoader` through `b.i.b.c.a.c0` on a scope built from `z.a`. The menu toggle reads `H` on the `GridLayoutManager` and calls `M1(3)` or `M1(1)`. It then refreshes the adapter with `a()` and `a_4.c(0, count)`. Up navigation is handled by an override named `w()`. None of these names says what it does, and the audio, documents and downloads activities are getting the standard names in the same pass. If this one is left as is, it will be the odd one out and will probably stop compiling once the old names go.

I want a one-to-one mapping, not a restructuring, so behaviour cannot drift:
- `s()` becomes `getSupportActionBar()` and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `g` becomes `addItemDecoration`.
- `H` becomes `getSpanCount()` and `M1` becomes `setSpanCount`.
- `a()` becomes `getItemCount()` and `a_4.c` becomes `notifyItemRangeChanged`.
- `w()` becomes `onSupportNavigateUp()`.

The null checks map onto `Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, plus `throwUninitializedPropertyAccessException`. Each keeps the same message strings ("supportActionBar!!", "noFilesLayout", "item", "resources", "folderDrawable"), so any failure reads the same as now. I could drop these checks and rely on plain Java null handling. But that would change what happens when, for example, the action bar is missing, and this task is about names, not behaviour.

The coroutine launch is the least obvious part. I read `z.a` as the IO dispatcher, so the scope is created on `Dispatchers.getIO()`. The launch helper keeps the same trailing arguments (null, null, loader, 3, null), so the default start mode and context stay as they are. The sibling documents and downloads screens use the same helper, and the helper class and its `launch`/`createScope` signatures still need a look. `ArchivesLoader` must also still fit the block type that `launch` expects. The `ThemeUtils` import moves to the shared extensions package. `getColoredDrawable` and `getConfig` need checking there with the same parameters.

The `onSupportNavigateUp` override matters most. If its signature does not exactly match the AppCompat method, the compiler catches it through `@Override`. But if that annotation were ever lost, the up arrow would silently stop closing the screen. The adapter and layout manager stay null until the loader's UI runnable runs, and the existing null guards in the toggle still cover that window. The redundant inner null test on `archiveAdapter` is harmless, so I leave it. The null-drawable branch in `loadNoFilesDrawable` still throws rather than showing nothing.

Some comments still mention `H`, `M1(3)` and `a()`. After the rename they point at names that no longer appear in this file, so I should either reword them or note them for a tidy-up.

Testing should pin down four things:
- With zip files present, the empty layout is GONE; with none, it is VISIBLE and shows the tinted drawable.
- The toggle switches span count between 1 and 3, with titles "list" after going to three columns and "grid" after going to one.
- The toggle does nothing harmful before loading finishes.
- The up arrow finishes the activity.

A build of all four migrated activities together confirms the shared helpers line up.